The first boolean parameter of `_validate` has a different name in almost every generated metamodel type: `includeCP`, `shouldThrow`, `__m3Only`, `isGetAll`, `__debug`, `isModelValid`, `cloneLocalProperties`. The names say little about what the flag does and do not match each other. Readers and implementers need one consistent name that states the flag's purpose.

In the PropertyView implementation I can see what the first boolean of `_validate` really does. When it is true, validation recurses into the object-valued properties (`_visibility`, `_line`, `_property`, `_rendering`) and passes the flag along. When it is false, only the `CONSTRAINTS_VALIDATED` state is recorded. So it controls how deep validation goes. Names like `shouldThrow`, `__debug` or `isGetAll` imply something else and mislead anyone reading an override. The `RelationshipView` interface still calls it `includeCP`, which is unclear. I'll name it `goDeep` here and across the sibling interfaces and `_Impl` classes, so overrides and call sites read the same everywhere.

Java matches overrides by parameter type, not name, so this is purely a rename. Every implementation must also rename each use of the parameter in its body, for example the recursive `_validate(goDeep, …)` calls. Otherwise the code won't compile. A compile of the affected modules is the real check. Existing validation tests should pass unchanged, since behaviour, including the once-only compile-state guard, stays the same.